The summary presenter crashes when the repository returns an empty card list after a successful load. It also stops receiving updates after its view is hidden and then shown again. Empty results should be tolerated, and updates should resume whenever the view becomes visible.

In handleLoadResult, after a successful load, the presenter reads metricA, metricB and metricC from the first element of repository.getCards(). It guards only against null, and the comment assumes that a non-null list always holds an entry. An empty list therefore makes get(0) throw. I want to tighten the guard to also check isEmpty(). That way an empty result simply leaves the metric fields as they were instead of crashing. I'd rather not catch the exception, because a plain emptiness check states the intent and keeps the existing structure.

In onHiddenChanged, hidden calls unregisterListeners, but becoming visible registers nothing, so once hidden the presenter never hears updates again. I'll add an else branch that calls registerListeners. I still need to check that registerListeners tolerates a second registration if it is also called at start-up. Tests should cover an empty card list (no exception) and a hide-then-show sequence (listeners registered again).